The binding class for the unique-ID guide dialog, and its sibling binding classes, still depend on a private `viewbinding` package instead of the standard AndroidX view binding library. This file also uses a different lookup call than its siblings do. All of these classes should build against AndroidX view binding and behave the same way when binding. That lets the private package go and keeps the bindings consistent with generated code.

Right now `DialogUniqueIdGuideBinding` implements `viewbinding.ViewBinding`. In `bind` it resolves `btn_yes`, `ll_id`, `rl_option` and `tv_tips` through `ViewFinder.findViewById`. The other binding classes call `ViewFinder.findChildViewById`, so this one is an outlier. I'll switch the import to `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`, the same as the siblings. I won't keep a thin local wrapper, because the class should look exactly like what the AndroidX tooling produces.

The labelled `missingId` block stays as it is. It sets `id` before each lookup and breaks on the first null, so the error still names the first missing view in the same order. One thing to check is semantics. The AndroidX helper searches the root's descendants, not the root itself. None of these four ids should be the root, but I should confirm against the layout, because the old `findViewById` may have matched the root too.

The module probably needs the AndroidX view binding dependency, and any leftover references to the old package still need a look. A test should inflate the layout, bind it and assert that all four fields are non-null. It should also check that a layout missing one id throws with that view's name.